The fragments compare against bare magic numbers: an SDK level of 16, category type 0, image type 1, text-size unit 0. Readers have to guess what these mean. Replace them with named platform or model constants so the intent is readable. Behavior must not change.

In PostShareFragment, the layout listener removes itself by checking `Build.VERSION.SDK_INT < 16`, and the category filter keeps entries with `category.type != 0`. In FeedFragment, the same "0 means the all category" rule appears in two places. That fragment also tests `imageType == 1` for GIFs and passes 0 as the unit to `setTextSize`. The literals work, but their meaning depends on comments or memory. I'll switch to `Build.VERSION_CODES.JELLY_BEAN` and `TypedValue.COMPLEX_UNIT_PX`, which already exist in the platform and equal 16 and 0.

For the app's own values I need named constants on the model classes: `HashTagCategory.TYPE_ALL` as 0 and `Post.TYPE_GIF` as 1. The values must stay exactly the same, so filtering and selection do not move. I still need to look for other places that compare these type fields against literals. No new tests are needed beyond the existing checks. The category list should still exclude the all-type entry and pre-select the first remaining one.